When a user with no nickname opens a live open class, they go to nickname setup first. That path hands the next screen the class's web URL rather than the live-stream URL. Users who already have a nickname get the live-stream URL. Both paths should deliver the live-stream URL so the stream opens correctly.

In OpenClassFragment, a member with statue 1 branches on TGConfig.getNickName(). If the nickname is empty, the code builds an intent to NickNameSettingActivity. That intent puts member.getWebUrl() under the "WebUrl" key. The branch with a nickname opens the live page directly with getZhiBoUrl() under the same key. Whatever the nickname screen forwards, it probably forwards the wrong URL, so first-time users land on the wrong page. The fix is to pass getZhiBoUrl() in the nickname branch as well. I keep the key name "WebUrl" because the receiving screens read that key, and renaming it would mean changing every reader.

The same split exists in HomeFragment.toLiveActivity and in MyClassFragment's nickname branch, so those get the same one-line swap and their comments get updated. A test should check that the "WebUrl" extra equals getZhiBoUrl() in both the empty-nickname and set-nickname cases.